If copying the bundled database fails on first launch, the app later opens a database with no data table. The launch screen then crashes on a null cursor. It should close cleanly instead. The copy should also stop leaking its streams, and the cursor should be released when the activity goes away.

Right now onCreate calls hotorNot.getAllCurser() and goes straight to c.moveToFirst(), on the assumption that the cursor is non-null. When the first copy fails, the data table is missing and the cursor comes back null, probably because the helper returns null on the query error. That null then throws. I check for null, close hotorNot, call finish() and return. That is better than trying the copy again mid-launch, which could fail the same way. The copy method opens its output stream and closes both streams only on the success path, so an exception leaks them. I put both into a try-with-resources that takes the existing myInput and flushes inside. The cursor also never gets closed, so onDestroy closes it when it isn't null.

The test needs to pin down the failure path. It builds the activity controller, points DB_NAME at a name that has no bundled asset ("missing.db"), runs setup(), and asserts isFinishing(). That should show the launch completes instead of throwing.